The video renderer no longer builds against the rest of the rendering code. The streaming texture it uses now lives in a different package. The renderer base type expects isEnabled to be a function. Theme dimensions and theme rotation are no longer Doubles. The renderer's context has to be read through getContext(). The wallpaper should build again and behave exactly as before. Clips and the bundled fallback should play as they do now, the plane should keep the same aspect ratio (16:9 when there is no theme data), and tilt and rotation should still orient the camera.

Right now VideoRenderer imports ExoStreamingTexture from the util package and overrides isEnabled as a read-only property that always returns true. It reads the plain `context` property in three places: building the SimpleExoPlayer, creating the DefaultDataSourceFactory for the bundled raw clip, and checking portrait orientation. It computes aspectRatio by dividing the theme data's width by its height, falling back to 1280.0 and 720.0. It passes themeConfig.rotation straight into Quaternion.fromEuler as the third angle. Each of these now fails against the surrounding code. The texture class has moved into the org.rajawali3d.materials.textures package. The overridden member is probably declared as a function on the base renderer. The theme width, height and rotation fields are probably no longer Double.

The fixes are small, and I want each one to keep behaviour the same. The import moves to the new package, and the constructor call stays the same with the same name and player. isEnabled becomes an overriding function that still returns true. For the context I call getContext() explicitly. The intent is to use the renderer's own context and not rely on a property accessor resolving to the right member. The numeric fields are the part that needs care. The easy route would be to change the fallback literals to match the field type. That is wrong: if width and height are integers, the division would truncate, and 1920/1080 would give 1 instead of about 1.78. So I convert both sides to Double before dividing and keep the 1280.0/720.0 fallbacks. Rotation gets the same conversion before it goes to fromEuler.

Edge cases. With no theme data at all, the fallback must still give about 1.778. If only one of width or height were null, that side falls back on its own, just as it does now. On a reset the roll stays 0.0 and themeConfig is not read at all. Without a reset, themeConfig is still dereferenced with !!, as before. That is not something to change here.

Other places have to change in step. The same rotation conversion belongs in the sensor handler of LiveWallpaperRenderer, which also moves to Quaternion. WallpaperState's getThemeData and getThemeId should take a Renderer. The texture file has to carry its new package and SimpleExoPlayer types. I still need to look at any other renderers that override isEnabled. A test should pin down three things: the aspect ratio for a theme with non-square integer dimensions is fractional and not truncated, the fallback ratio is 1280/720, and the camera orientation built from a rotation value matches the one built from the same value as a Double.